The bottom navigation listener passes bare numbers to Android APIs: 8194 for the favourites fragment transition and 8 for hiding the toolbar on the profile tab. Comments have to say what each number means. A click listener elsewhere does the same with 67108864 when restarting MainActivity. Readers should be able to see the intent directly from the code, with the navigation, back stack and toolbar behaviour staying exactly as they are now.

In the favourites branch, BottomNavigationListener begins a transaction with setTransition(8194). It replaces R.id.layout with a FavoriteFragment tagged "FavouriteFragment", adds it to the back stack and calls commitAllowingStateLoss. In the profile branch, it checks whether the toolbar's visibility is not 8 and, if so, sets it to 8. The comments next to these calls explain that 8194 is TRANSIT_FRAGMENT_CLOSE and 8 is View.GONE. So the meaning lives only in prose, and the prose can drift from the code. I'm replacing the literals with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and View.GONE, which means adding imports for androidx.fragment.app.FragmentTransaction and android.view.View.

The comments stay where they explain behaviour that isn't obvious, such as this tab going on the back stack and the possible state loss on restore. I'm only dropping the part that decodes the number. I'm not defining local constants, because the framework already names these values and a copy could fall out of sync. The values are identical, so behaviour doesn't change, and the visibility check still compares against GONE before setting it. The same cleanup applies to the addFlags(67108864) call in PlaySubscriptionsOrResetLocationClickListener, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still use raw flags and need a look. A test could assert that selecting the profile tab leaves the toolbar at View.GONE and that favourites adds one back stack entry tagged "FavouriteFragment".